Card types are compared against bare integers such as 1, 2 and 4 in this presenter and in the other presenters and the adapter that handle feed cards. Readers can't tell which number means a blog, a dug blog or a banner, and a wrong number is easy to miss. Each check should read by name, with the same behaviour as now.

This presenter checks `getCardType() == 1` in two places. One is where it removes cards for a deleted blog id from each page in `dataGroup`. The other is where it saves each card's author through `DbUser` after a page loads, and there it accepts types 1 and 2. Nothing says what 1 or 2 mean. The same numbers, plus 4 for banners in the adapter, recur across several presenters. So the mapping lives only in people's heads, and a mismatch between files would go unnoticed.

I'll use the named constants in the `CardType` type in `model.enumtype` (BLOG, DIGBLOG, BANNER) everywhere at once. That way no file still compares against literals. The comparisons keep using `==`. That only stays correct if `getCardType()` returns something that compares equal to these constants, and I need to confirm that against `Card` and `CardType`. The logic itself doesn't change. Deletion still matches only BLOG, so a DIGBLOG card for the same blog stays, as it does today. A test should pin down that both filters keep or drop exactly the same cards as before.